The home screen's network and helper code is hard to read because of unclear or misspelled names. Examples are the callback interface PastNetwork, the async tasks AsideLoader_Updates and AsideLoader_Lyrics, the JSON helper makeItJson with its parameter sTuff and variable bone, and fields like playerFavoritesSwtich and searcthingy. I want these renamed to plain, descriptive names throughout the code, with no change in behaviour. New contributors should be able to tell what each piece does from its name.

Today the updates and lyrics loaders in HomeAsyncTasks are AsyncTasks typed on PastNetwork. Each one takes its first vararg, confusingly named urls, as the callback it reports to from onPostExecute. Each parses the response body with Helper.makeItJson, which returns null on any parse failure. None of that logic is wrong; the names are. "PastNetwork" says nothing about being a success/failed callback. "AsideLoader_" prefixes carry no meaning. "urls" describes callbacks, not URLs. "bone" and "sTuff" in Helper, "artistBone" in Artist and "albums" in Album are unclear. So I'm doing a pure rename: NetworkCallback for the interface, UpdatesLoader and LyricsLoader for the tasks, callbacks for the vararg, and parseJson with text/json for the helper.

Because the change is structural only, I won't touch control flow. The comment saying execute must receive at least one callback stays true, and I only update the type name in it. The null-returning behaviour of parseJson, and getValueByKey's reliance on a non-null argument, stay as they are. I'm renaming rather than restructuring, for example by replacing AsyncTask, because mixing the two would make the rename hard to review.

Every reference has to move together. Home builds the anonymous callback and starts the updates loader, so that call site changes. HomeWindows refers to the misspelled playerFavoritesSwtich and searcthingy and to _switchToWindow. The declarations of those fields probably live in a base class and need the same rename. I also still need to search for any other callers of makeItJson or PastNetwork. Since nothing behavioural changes, a compile plus a quick run showing that updates still load and lyrics still display should be enough. A useful unit check would confirm that parseJson still returns null for malformed text.